Lookup of a channel by its typed number is not pinned down by a test. When the typed number does not exist, the user should land on the closest channel at or above it, not on a lower one. Without coverage, this behaviour can regress unnoticed.

OrsTvHandler.getChannelByNumber takes a position rather than the literal channel number. ChannelSwitchDialog probably passes the typed number minus one, so typing 5 asks for position 4. With sparse numbering there may be no channel at that exact number, and the intended result is the nearest channel at or above it. I want a test in TvProviderTest that fixes this through the real content provider, not a mock. Otherwise the SQL comparison or the ordering could silently flip to "at or below" or to exact match only.

I seed the channel table with SqlUtils.bulkReplace, using ChannelProjection.getContentValues on minimal ChannelDBModel instances built by a small channel helper. The two channels are numbered 1 and 12. Asking for position 4 should then yield 12, not 1. The handler is constructed with the app and a null second argument, which probably suffices for this read path, though I still need to check it. The test needs ContentValues imported.